The entry dialog that shows a dream word, its description and its prediction comes out too narrow. The close button can collapse to nothing, and the Thai text in the word, dream and prediction fields can be clipped or squeezed. The dialog should span the screen width and grow to fit its content, so every field reads in full and the close button stays visible and usable.

CustomDialogFragment builds the dialog and calls dialog.show(), but it never sets the window size. The window therefore keeps the theme's default sizing. With a custom LinearLayout inside, that probably gives a narrow wrap-content window, so BtnClose can end up with zero width and long lines in TvWord, TvDream or TvPredict may not get enough room. My fix is to call setLayout on the window right after show(), with MATCH_PARENT width and WRAP_CONTENT height. It has to come after show(), because the decor is set up there and an earlier call can be overridden. Changing every layout XML or adding a custom theme would also work, but it touches more code than this one-line window fix.

In EntryDialogTest, the existing check only compares the displayed strings, and it passes even when the layout is broken. After shown(dialog), I idle the main Looper so a layout pass runs. Then I assert that BtnClose has a positive width. For each of the three TextViews, every line's layout width must fit inside the view width minus its total left and right padding. The view height must also be at least the layout height. That pins down both truncation and a collapsed button. The share click and intent check then continue as before.